The abstract base class for our random sources is called Random2, a name that says nothing about what it is. It reads like a version number. It should be renamed AbstractRandom, and every subclass and every reference should follow, so that anyone browsing the package can tell at a glance it is the shared abstract base. Serialization of the default instance has to keep resolving to the same singleton.

Right now SerializedDelegate extends Random2, and each of its overrides forwards to Random2.defaultRandom: nextBits, nextRawInt, nextUntil and nextInt(i, i2). Its writeReplace hands back DefaultRandomSerialized.INSTANCE, and that class's readResolve returns Random2.DEFAULT. The base class itself holds DEFAULT, which is a SerializedDelegate, and defaultRandom, which is a ThreadLocalRandomSource. I'm doing a plain rename to AbstractRandom and not adding an alias subclass. An alias would leave two names for one thing, and the whole point here is to get rid of the unclear one.

In this file the superclass changes, the four forwarding calls change, and so do the "// unnamed.Random2" override comments and the class Javadoc. Elsewhere, RandomSource's extends clause and its doc comment need updating, as does the readResolve in DefaultRandomSerialized. The base class file also moves to match its new name. I should grep for any remaining references. A test should check two things: that DEFAULT still delegates to defaultRandom, and that serializing DEFAULT and deserializing it returns the same AbstractRandom.DEFAULT instance.